In DialogFactory, the parameter of showDirectDuellFinishedDialog has the same name as the static dialog field. That forces the awkward DialogFactory.-qualified access and a comment explaining it. The shadowing should go, so the method reads plainly and nobody mixes up the dialog with its data.

Right now showDirectDuellFinishedDialog takes a DirectDuellDataHolder named directDuellFinishedDialog. That is the same name as the static field holding the DirectDuellFinishedDialog instance. To reach the field, the body has to write DialogFactory.directDuellFinishedDialog, and a Javadoc comment exists only to explain that. The collision is a naming accident. The argument is data for the dialog, not the dialog itself, so the bare call show(directDuellFinishedDialog) reads as though the dialog is being passed to itself.

I'll rename the parameter to dataHolder, which says what it is. Then the field can be used unqualified and the comment can be dropped. The other option is renaming the field, but closeDirectDuellFinishedDialog and probably other code use it, so touching the parameter is the smaller change. Behaviour stays the same: any open dialog is closed, a new one is created with getActivity(), and it is shown with the given holder. Callers pass the argument by position, so they need no change.